The login resume handler keeps its own public copies of the sign-in kind (loginApiType) and the extra data. Those values belong to the original request. The handler should hold only what it needs itself, and the resumed account should carry the request's own values on to the request's callback.

Today LoginResumeHandler stores username, loginApiType, extra, loginType and action as public fields, all set in the constructor. loginApiType and extra are really the request's: 100 means an account sign-in and 700 covers the other sign-ins, and the request is what hands them to its callback. A second copy on the handler can disagree with the request, and it suggests the handler is where these values come from. I'll drop those two fields and leave the other three as they are. The comment will say that these two values stay with the request and travel to its callback with the resumed account.

One option is to also remove the two parameters from the constructor. I'm keeping the signature instead, so no caller has to change. Anything that reads handler.loginApiType or handler.extra will stop compiling, so I still need to search for those reads and point them at the request. Separately, LoginApi is gaining the peaseRequestCode method, and UnavailableLoginApi has to implement it by refusing. A test should check two things: username, loginType and action keep the values passed in, and the callback receives the request's loginApiType and extra unchanged.